Rich text in TextProperty does not survive a round trip through HTML. Plain output without internal formatting ends with stray closing font tags. Font tags whose text holds characters like '(' or '+' are rewritten wrongly, or the rewrite throws. Entities are decoded twice on reading, so text such as a literal "&lt;" comes back as "<". Bold or italic leaks from an element into the siblings that follow it, and bold inside italic loses the italic. Also, equal TextProperty objects can have different hash codes, which breaks their use in hashed collections.

When getHTMLExt writes a run, it opens a font element only if internalFormat is true. It appends "</font>" to closeTags every time, though, so with internalFormat false the output gets a closing tag that was never opened. The fix is to append that closing tag inside the same branch that writes the opening tag. The bold and italic tags already pair their open and close, so they stay as they are.

In the font-tag rewriting further down, html.replaceFirst(g, ...) uses the matched tag g as a regular expression. g is literal text taken from the document, and any regex metacharacter in it changes the match or throws a PatternSyntaxException. The replacement string has the same problem, because a '$' or '\' in a font name or attribute value would be read as a group reference. I will quote both sides, Pattern.quote for the pattern and Matcher.quoteReplacement for the replacement. That needs the java.util.regex imports. Swapping to String.replace would quote as well, but it replaces every occurrence, while the loop depends on replacing only the first.

In getTextStyle, the "#text" node value already has its entities decoded by the DOM parser. The chained replaceAll calls for &lt;, &gt; and &amp; therefore decode a second time. A user who typed "&lt;" gets "<" back, and "&amp;lt;" comes back as "&lt;". I will use the node value exactly as the parser returns it. The encoding side, escapeAttribute and whatever escapes text content, probably still needs a look to confirm that it produces standard entities the parser understands.

For elements, the method currently mutates the TextStyle passed in. Because the parent passes one instance to all its children, a <b> on one child makes every following sibling bold too. I will clone paragraph on entry to each element, so a change reaches the element's descendants and stops there. This relies on TextStyle.clone returning an independent copy, which I need to check. The CloneNotSupportedException is only logged, and in that case the code falls back to the shared instance. That is no worse than today. The <b> branch also overwrote ITALIC with BOLD, unlike the <i> branch, which already combines with BOLD. I will make it produce BOLD_ITALIC when the style is already ITALIC, so nesting gives the same result in either order.

equals compares only blocks, but hashCode was inherited from Object, so equal objects had different hashes. I will add a hashCode based on blocks.hashCode(). It ignores size just as equals does, and I will update the comment there to say so. TextProperty is also Comparable, so compareTo should probably be checked for consistency with equals, but that check does not block this change.

Tests should cover five things. Plain output with internalFormat false contains no "</font>". A font name containing "(" or "$" produces correct output without throwing. Text containing "<", "&" and a literal "&lt;" round-trips unchanged. In "<b>x</b>y", "y" is not bold, and both "<i><b>x</b></i>" and "<b><i>x</i></b>" give BOLD_ITALIC. Two TextProperty objects built from the same HTML are equal and have equal hashCodes.